The javadoc and inline comment in JsonRowSelectAltListener name methods that do not match the code. The javadoc says holder.e() and the comment says setChosenPos. The code calls getAdapterPosition() and chooseChosen. The comments should name the real calls so readers are not misled when following the selection logic.

The click handler reads nodeViewHolder.getAdapterPosition() and compares it with jsonTreeAdapter.chosenPos. It calls jsonTreeAdapter.chooseChosen only when the two differ, so a repeat click on the chosen row does nothing. The class javadoc says the handler makes holder.e() the chosen position. The inline comment says setChosenPos is the call being skipped. Neither name appears in the logic, so anyone searching for them finds nothing or gets the wrong idea. The fix is to edit the documentation to name getAdapterPosition() and chooseChosen, which are the calls the body actually makes. I keep the wording about skipping repeat clicks, since that still describes the condition correctly.

Behaviour stays as it is, and there is nothing here to test. JsonRowSelectListener carries the same stale names in its javadoc and comment, so I correct it at the same time. Other comments in the project probably have similar stale references, such as ReaderFactory in SaxDocumentParser and ValuePair in CreateDocumentContract, and I fix those in the same sweep.